In the MiMo interstitial ad loader, the local variable holding the full-screen interstitial object is called interSlotId. That name suggests a slot ID string rather than the ad object, which misleads readers. Rename it to describe what it actually holds, without changing behaviour.

The load path first builds an MMAdConfig, setting its orientation from the activity's configuration and attaching the activity. It then creates an MMAdFullScreenInterstitial from mActivity and mAdUnitId, calls onCreate, and calls load with a FullScreenInterstitialAdListener. The variable for that object is named interSlotId, but the actual unit ID is mAdUnitId. The name makes it look like an identifier is being passed around when it is really the SDK's ad instance. I'll rename it after its type, adFullScreenInterstitial, so it reads naturally next to adConfig. This is the same kind of cleanup as the other renames here, such as the unclear parameter names in the Mi login and exit callbacks.

The rename covers the declaration and the two calls on the next lines, onCreate and load. I still need to check the rest of the method, including the listener body, for any other references to the old name, because a missed one would fail to compile. The listener callbacks and their logic stay as they are. Since nothing behavioural changes, a clean compile plus the existing load-success and load-error paths behaving as before is enough verification.